Several server-backed Robolectric activity tests log in as the store keeper by hand before they do anything else. Each one builds a ReqUserBean from PHONE and PASSWORD with type "0", runs LoginLoader, and stores the token on MyApplication. Some of them also carry their own copies of click-and-idle, started-activity and Glide "shown URL" helpers. The about-us page test is one of these. The wanted outcome is that it reads as a short test of behaviour, starting from a logged-in state in one line, so the login steps live in one place and stop drifting apart between tests.

Right now AboutUsHtmlActivityTest extends ServerTestBase. In opensThePageTheServerNames it casts RuntimeEnvironment.getApplication() to MyApplication and fills a ReqUserBean with PHONE, PASSWORD and type "0". It then calls setTokenUserBean with the result of LoginLoader.loadInBackground(). Only after that does it get the url_store from GetAboutUsLoader and build AboutUsHtmlActivity with that URL as the "bundleData" extra. The same login block appears almost word for word in RechargeMoneyActivityTest, ShowQRCodeActivityTest and PersonInfoActivityTest. That copying is the real problem: any change to how the keeper logs in has to be made in every test.

I'm moving these tests onto a shared base class, LoggedInTestBase in the mainFrame test package. It provides login() and app(), and the other tests also take click, started and shownUrl from it. Here the test body becomes login() followed by app() wherever the local app variable was used, for both the loader and the Intent. The imports for ServerTestBase, MyApplication, ReqUserBean, LoginLoader and RuntimeEnvironment drop out. I could have put a static helper on ServerTestBase instead. A logged-in base class is a better fit, though, because every one of these tests starts from that state, and it can probably still extend ServerTestBase so waitFor, PHONE and PASSWORD keep working.

The assertions stay the same: the toolbar title is R.string.about_us and the page in the WebView child of my_webview_frlt is checked. What I have to confirm is that login() sets the token exactly as the inline code did, including type "0". I also need app() to return the same MyApplication instance the activity sees, or the loaders would run with no token. The test should keep pinning that the page opened is the one the server names.